The paging and search callbacks across the friend screens all hold each server response in a local called `temp`. That name says nothing about what the value holds, so the append-or-replace logic is harder to follow than it should be. Each of these locals should get a name that describes its contents, with no change in behaviour.

In the weibo friend result handler, the response string is parsed into a JSONArray named `temp`. When `isSearch` is false, a non-empty page is appended item by item to `friendList` and the adapter is notified, while an empty page calls `listView.setEnd(true)`. When `isSearch` is true, `friendList` is replaced outright. The logic is fine; only the name hides that this is a page of friends. I'll rename it to `friends`. Renaming `friendList` or restructuring the branches would touch more than the naming problem calls for.

The same rename goes into the sibling activities so they read consistently: `users` for ArrayList<User> pages, `friends` for JSON friend pages, and `tourist` for the per-entry objects in SelectFriendActivity. Each variable is local, so there is no collision or shadowing to worry about. No test should change, because existing tests of append, replace and end-of-list behaviour should pass as they are.